The session state that turns a Branch link into a deep link does not line up with what it promises. The uploader interface says every result has a parsed deep link, but unparsable links are only kept as raw text. The internal flow also allows a missing url, and the JSON and parser calls it uses do not match the APIs it should call. Results should have an optional deep link and a url that is always present, so every opened link can still be reported.

Today SessionState decodes the Branch payload with a Moshi instance and adapter that it imports under the unclear names t_2 and h_2 from app.reflect, and it gets the adapter through moshi.c. It then picks a link from the payload, falling back through feverLink to nonBranchLink, and asks ParserStrategy.fromBranchLink to parse it. When InvalidLinkException is thrown, only the raw link is kept. The internal deeplinkFlow is typed Pair<DeepLink?, String?>, but UriUploader.observeResults promises Pair<DeepLink, String>. Those types do not agree. The non-null DeepLink on the interface is also simply wrong, because unparsable links are a normal case. The refreshSession comment already says that with an empty original link, a result with no link value is emitted as an empty value, so in that case the string is not really missing.

I'll keep the short aliases but point them at Moshi's JsonAdapter and Moshi, call adapter(), and switch to ParserStrategy.create. Then I'll settle the pair as Pair<DeepLink?, String> both in the flow and in observeResults. This fits a tracking type that takes a nullable deepLink and a non-null branchUrl, and falls back to the url when there is no parsed link. Callers of observeResults probably relied on a non-null DeepLink and need a look. A test should pin down three things: an unparsable link emits null together with the raw link, a payload with no link value emits an empty url, and since the flow has no replay, a collector has to subscribe before the callback fires.